The adapter behind the hall search test exhibit list, and its view holder, carry numbered generic names (ExhibitListAdapter4, ExhibitViewHolder4). These say nothing about which screen they serve. Give them names tied to HallSearchTestFragment so readers can find and trust them, with no change in behaviour.

In this dispatcher, case 7 of MultiActionClickListener handles the theme guide exhibit dialog. It casts its target to ExhibitListAdapter4 and reads the adapter's fragment. That adapter exists only to serve HallSearchTestFragment: its fragment field has that type, and it inflates the test exhibit row layout. The name ExhibitListAdapter4 hides all of this, and so does its paired ExhibitViewHolder4. I am renaming them to HallSearchTestAdapter and HallSearchTestViewHolder, which matches the local variable already called hallSearchTestAdapter in ExhibitCheckedChangeListener.

This is a pure rename. Fields, constructors and binding stay the same. In this file, only the import and the case 7 cast change. The other references also need updating: the fragment's setAdapter call, HallSearchUpdateTask's create-or-swap branch, and the checkbox listener's adapter and view holder casts. Any leftover reference to the old names probably fails to compile, so a clean build is the main check. I should also check reflection or string-based lookups by hand. For a test, pin down that clicking an exhibit in the hall search test list still opens its dialog.